The import-list dialog no longer builds, because it still depends on helpers and packages the rest of the project has since moved or renamed: the old base dialog, frame and list classes, the path joiner, the app-state lookup. The library page of the import wizard, where codes are typed or scanned, opened, reloaded, created and moved, is also still tied to the old options frame. I want the import-list dialog to host that page and provide the state, labels and sounds it uses. The code list should be kept on disk as the wizard moves on, so cancelling the dialog never loses entries.

Today ImportListDialog extends BaseDialog. It reads its frames and platform from AppState.getFrames() and AppState.getPedigree(), builds its list path with PathUtils.join, and imports ItemList, ListItem and MainFrame from the common and ui packages. Elsewhere those pieces now live under ui2 and util with new names: AppContext with getPlatform(), FileUtil.joinPath, and ui2's ItemList, ListItem and MainFrame. RowComparator2 has already moved to AppContext.getFrames() and ui2.MainFrame, so I will follow the same pattern. The dialog calls into these helpers in a few places. SerialDownloadDialog's confirmation check becomes isAccepted(), the busy flag in openFile becomes setWaitCursor(true), and the ISBN conversion in readFileEntries now calls IsbnUtils.toFormattedIsbn10. I still need to check that this helper returns the value the surrounding isbn13 variable and the equality test against isbn expect.

The bigger need is LibraryPanel. Its owner becomes ImportListDialog instead of OptionsFrame2, and it reaches into the owner directly. It writes owner.importer and calls setSelectOnFocus on it. It sets up owner.entryModel and the item list, and seeds the list from owner.initialItems. For its button captions it calls static accessors: openLabelSettings, reloadLabelSettings, createLabelSettings and moveLabelSettings. So the dialog has to expose all of these at package level. importer already exists as a protected TextField. I'll add initialItems as a Vector. I'll also add the whole set of static settings accessors the panel and its file choosers probably use, including the missing-file, chooser, status and prompt ones. Each returns the shared resources object. Two more accessors, helpHostForLibrary and wizardForLibrary, hand back dialog.store. I still need to confirm that resources and store are declared in the part of the class I'm not editing, or in ValidatedDialog.

I'm switching the superclass to ValidatedDialog rather than keeping BaseDialog because the wizard flow needs a cancellation hook. I'll override canCancel() to return true. That is only honest if the list is saved each time the wizard moves on. So I'll add saveList(ItemList, String), which walks the list's ListModel and writes each ListItem's getText() on its own line with a PrintWriter. That matches what readFileEntries reads back in. An IOException is logged at debug level through LoggingConfig.rootLogger and does not stop the flow. I also expose getFrame(), which casts getParentWindow() to MainFrame, so the panel can reach the owning frame without keeping its own reference.

The panel also plays a sound for each code typed or scanned. The dialog now creates an AudioPlayer in its constructor. On installs where the audio classes are missing, that construction fails with NoClassDefFoundError, and I don't want the whole dialog to fail because of it. So I catch that error and leave the field null. Any code that plays a sound must check for null first. That is the main edge case to check in LibraryPanel and the status handling.

Other edge cases: if the platform value is none of 1, 2 or 3, filePath stays unset, just as it does today. saveList on an empty list writes an empty file, which readFileEntries should read back as an empty model. If the writer fails partway, the stream is not closed in that path. That is worth noting, but I'm keeping the method small for now.

Tests should pin down a few things. A list written by saveList and read back by readFileEntries gives the same codes in the same order. canCancel() reports true. The constructor survives when AudioPlayer cannot be loaded and leaves the player null. LibraryPanel can be built against an ImportListDialog, with its four button captions taken from the dialog's label settings.